The clock view is configured under different method names in different screens, so the same setting (the 0.8 scale of the clock) goes by one name here and another elsewhere. The custom preview screen should set up its clock with the same calls every other screen uses, keeping how the preview looks the same.

In the preview screen, both the analog/edge branch and the animated branch build vectorClock with setCalendar, setDiameter(250.0f), setOpacity(1.0f) and then setHandScale(0.8f). Every other screen that is moving to the shared clock API (the edge, animated and create/edit screens) ends the same chain with setScale(0.8f). The outlier is the scale setter's name. Once the clock class keeps only one setter, which is probably setScale, this screen will stop compiling. I could keep a setHandScale alias on the view so this file needs no edit. But then one property would have two names again, which is the inconsistency this work is meant to remove. So I'll call setScale here.

Only the method name changes. The value stays 0.8, and the diameter, opacity, setShowSeconds(true) and setHands calls stay as they are, so the preview should render the same. The call appears in both branches, and both need the same edit or the file won't build. I should search the rest of the project for any remaining setHandScale callers. A test should pin down that setScale, together with setDiameter, still draws the face and hands at the expected pixels for a fixed calendar time.